TaggedWrapper, the shared callback class that switches on its tag, still depends on leftover opaque aliases. It implements i_2 with a method u taking o0.h_2, casts its targets to e2_2, and logs through l3.a_2.f and l3.a_2.c. Those aliases are being retired across the project in favour of the named types: SessionHolder, the CompleterCallback interface with attachCompleter taking a CompleterHandle, and the app.util Logger. TaggedWrapper should compile against these names and behave exactly as before, so the old aliases can be deleted and the code becomes readable.

Today TaggedWrapper implements i_2 and overrides u(result: o0.h_2), which for tag 27 casts target to z.d_2 and uses Preconditions.checkState to make sure the result is stored only once. The session-failure branch logs a warning with the cause through l3.a_2.f under "CaptureSession", but only when cameraIsCrashing is set and the throwable is not a CancellationException. Tag 10 logs "open session failed " with the throwable through l3.a_2.c. Another tag casts target to e2_2, calls o(), then walks pair.b.d() calling o() on each entry until it reaches pair. None of this behaviour has to change. The problem is the names.

The related files are dropping the e2_2 typealias, the i_2 interface and the logging.Logger alias, and app.util.Logger is becoming a real object backed by android.util.Log. After that this file will not compile. So I switch the supertype to CompleterCallback and rename the override to attachCompleter(result: CompleterHandle), which matches the signature CompleterCallback declares. I could keep i_2 alongside it as a bridge, but the interface is going away, and AppUtils.callAndWrap already takes a CompleterCallback. Implementing CompleterCallback directly is cleaner.

For logging, l3.a_2.f maps to Logger.warnWithCause, which passes the cause through to Log.w, and l3.a_2.c maps to Logger.error, whose cause parameter is nullable and defaults to null. The tags and messages stay the same. The two casts in the session-walk loop move to SessionHolder. e2_2 was only an alias for it, so the runtime types and the identity check state2 === pair are unchanged, including the early stop at pair and the case where pair is absent and every entry gets o().

Anything else that calls u on a TaggedWrapper, or passes an o0.h_2, probably needs to switch to attachCompleter and CompleterHandle too. I'll search the project for those. A test should check three things. Tag 27 still rejects a second attachCompleter call with "The result can only set once!". The session walk calls o() only on entries before pair. The crash-only warning is skipped for a CancellationException.